The game-over screen and the high-scores screen each carry their own identical private copy of the digit-drawing routine that renders a long score using the "a0"–"a9" atlas regions. Any fix or tweak, such as the digit spacing, has to be made twice and the copies can drift apart. The digit rendering should live in one place that all menu screens share, with the on-screen output unchanged.

Right now GameOverScreen and HighScoresScreen both define a private drawNumber(long, posX, posY, width, height). Each one turns the number into its decimal string and looks up the region "a" plus that character in Assets.mainAtlas. It then draws the digits left to right, scaling by cellWidth and cellHeight and advancing posX by 0.3 per digit. Both screens extend BaseScreen, and BaseScreen already owns batch, cellWidth and cellHeight. So the natural home is a protected drawNumber on BaseScreen, not a separate utility class that would need those fields passed in. I move the method there unchanged and add the ArrayList import to BaseScreen. The GameOverScreen copy goes, along with its now-unused TextureRegion and ArrayList imports.

HighScoresScreen also has a drawNumber(int) overload that is described as matching the long version. I keep it, and its long-typed calls now resolve to the inherited method. Whether that screen still needs its own imports is worth a check. Behaviour should be identical, including for a negative number, where '-' would look up "a-". A test or visual check should confirm that 205 still draws a2, a0 and a5 at posX, posX+0.3 and posX+0.6 on both screens.